The parameter names of the bitmap-clipping helpers in GameUtil are misleading. In drawClippedBitmap, the value called x_src is really the canvas position where the box is drawn. The values called x_dest and y_dest are really the offsets into the bitmap. drawFlippedBitmap has the same mix-up with y_dest. Anyone reading the signatures or the Javadoc will pass arguments in the wrong order. The names and docs should say plainly which values are canvas coordinates and which are source offsets, and drawing results must stay the same.

In drawClippedBitmap, the canvas is clipped to a box starting at (x_src, y), and the bitmap is drawn at (x_src - x_dest, y - y_dest). That places the bitmap's (x_dest, y_dest) point at the box corner. So x_src is a destination coordinate and x_dest/y_dest are source coordinates, which is the reverse of what the names say. The Javadoc repeats the confusion, and y already has no suffix, so the x/y pair doesn't even match. In drawFlippedBitmap, y_dest is subtracted in the drawBitmap call in the same way, so it is also a source offset. Its @param entry should change with it.

I'll rename rather than swap the meaning or reorder the parameters. Java callers pass arguments by position, so renaming the formals leaves every call site and every pixel unchanged. Reordering would silently break existing callers. For drawClippedBitmap I'll use x and y for the canvas position, to match the existing y, and src_x and src_y for the bitmap offset. drawFlippedBitmap gets src_y. I'll rewrite the drawClippedBitmap Javadoc so it says the box sits at (x, y) and the bitmap's (src_x, src_y) corner lands there. I'll also update the @param tag in drawFlippedBitmap's docs. The save/restore pairing and the clip and draw arithmetic stay exactly the same. Only identifiers change.

Nothing outside this class needs to change, though a quick search for anything that refers to the old names in comments would be worthwhile. A test should confirm that behaviour is unchanged. A mocked Canvas should receive clipRect(x, y, x + width, y + height) and then drawBitmap at (x - src_x, y - src_y), wrapped in save and restore.